The settings area has many rows that each open a help or legal page: usage, FAQ, contact, privacy policy, terms of use, theme park terms, the photo and premier access agreements, the commercial-disclosure pages for photo, premier access and mobile order, legal restrictions, and copyright. No test checks that any of them opens the right page. A swapped or broken mapping would open the wrong legal text without anyone noticing. I want a screen test that taps every such row and confirms it opens the page the server lists for that row.

The account screen tests already run real activities against a fake server, using helpers such as open(...) to build an activity and started() to read what it launched. The notification settings tests follow that pattern. None of them covers the page rows on UserSettingsActivity, UserAgreementItemsActivity, UserCommercialDisplayItemsActivity or OtherInformationActivity. Each of those rows hands a HelpPage to a web view, and the address for each HelpPage comes from the site URLs the app stores at splash. If the stored list is empty, or a row points at the wrong HelpPage, nothing fails today.

To make those addresses real, I do in the test what the splash does. I build a UrlRepository on a UrlService created from NetworkModule.provideRetrofit(NetworkModule.provideGson(), context), ask the fake server for its URLs, and pass the body to storeUrlResponse. This runs the actual JSON parsing and storage path. I prefer it to seeding preferences by hand or faking the repository, because a fake would only prove that the rows read whatever I planted. It has to happen before any screen opens, since the rows probably look up their address when clicked. Whether anything is read earlier still needs a look.

The test itself is a table. Each entry pairs a screen intent with a list of view ids and the HelpPage each id should open. I use UserAgreementItemsActivity.createIntent and UserCommercialDisplayItemsActivity.createIntent where those factory methods exist, and plain Intents for the other two screens. Keeping the pairs grouped by screen matters because ids repeat across screens. photo_text and premier_access_text appear on both the agreement and commercial-display screens but lead to different pages (PHOTO_AGREEMENT versus PHOTO_SCT, for example). A flat id-to-page map would get this wrong. For each row I call performClick, then read the "key_url" extra from the started intent and compare it exactly with "${server.url}/pages/$page". An exact match catches a swapped mapping, not just a missing one. I'm assuming started() gives the most recent launch after each click, so several rows can be checked on one open screen. If it doesn't, I'll have to reopen the screen per row.

This depends on the fake server's URL response giving every HelpPage a distinct address under its own base, in the form pages/<HelpPage name>. If it hands out a few shared addresses instead, two rows could map to the same URL and a swap would go unseen. So the fixture has to list each page by name, including the commercial-disclosure and theme-park entries. Tests elsewhere that expected the old fixture addresses need updating to match. The Tvc2 about-login check in the ticket screen tests becomes a check on pages/TVC2_ABOUT_LOGIN, and the others-tab terms check becomes a check on pages/APP_TERM.

I also need imports for HelpPage, UrlRepository, NetworkModule, UrlService and the four activity classes.

What the test should pin down is the full mapping: every listed row on every listed screen launches a web view whose "key_url" is exactly the server's page for the intended HelpPage. Since the URLs are stored once, it also confirms that the stored URLs carry over between screens opened in turn.